When saving a video to the gallery, a successful copy is reported as a failure whenever the temporary file cannot be deleted, so the file gets scanned and registered a second time. A real copy failure shows no error at all. Saving should report success only when the copy actually fails or succeeds, and a real failure should show the save error message to the user.

Right now copyToGallery returns the result of videoFile.delete() after the copy and the MediaScannerConnection.scanFile call. Its return value describes temp-file cleanup, not the copy. The caller treats false as "call scanSavedFile(videoSavePath)". So a good copy whose temp file stays behind is scanned again, and setSavedVideo runs twice. A real copy failure, which returns false at the end, gets the same path and shows the user no error. I'll make copyToGallery return true once the copy and scan finish. The delete result will only be logged, since a leftover temp file doesn't matter to the user.

On false, the caller will load R.string.CAF_Message_Info_Save_Error and pass it to progressDialog.showSaveMessage, instead of scanning. I still need to check that scanSavedFile is still needed on the other call paths, and whether the success path triggers setSavedVideo exactly once. A test should cover three cases: a successful copy with a failed delete still counts as success and doesn't save twice, a failed copy shows the error message, and a clean success shows no error.